Resolving a NavigatorHandle for the login router reads the type token's captured type through a bare field named `a`, which is unclear to readers and ties callers to the token's internals. The provider should get that type through a clearly named accessor, resolving exactly as it does now.

Today NavigatorProvider's invoke casts its argument to NoArgBindingDIWrap, checks it, and builds a LoginRouterImpl. The NavigatorHandle comes from `providerScope.c().e(...)`, given a GenericJVMTypeTokenDelegate built from `typeToken(new NavigatorTypeToken().a)` and NavigatorHandle.class. The problem is the bare field `a`: the name says nothing, and every caller depends on how the token stores its type. The same pattern appears across the other providers and fragments, which are moving to `getSuperType()`, so this file has to move with them. Otherwise it breaks if the field stops being reachable.

I change only the token access. The `c().e(...)` chain stays as it is here, though some sibling providers switch to `getDirectDI().Instance(...)`. Keeping this edit narrow limits risk. `getSuperType()` probably returns the same generic type that `a` held. I should still check that on NavigatorTypeToken so the resolved key does not change. A test should check that invoking the provider still resolves the bound NavigatorHandle and returns a LoginRouterImpl built with it.